The MQTT set node's public API has two misspelled method names, getCallbackTimoutInput and publisOnStopChecked. They appear on both the contribution and the view, and the test calls them too. Correct the spelling so the API reads properly and is easier to find and use, with no change in behavior.

Two method names are misspelled. The contribution class MqttConnectorSetProgramNodeContribution exposes getCallbackTimoutInput, which returns the keyboard callback that stores data.timeoutValue. It also exposes publisOnStopChecked, which sets data.publishOnStop and saves. MqttConnectorSetProgramNodeView forwards its own publisOnStopChecked to the contribution and passes getCallbackTimoutInput to keyboardInput.show. SetVariablePanel's checkbox listener calls view.publisOnStopChecked, and MqttSetNodeTest uses both names. I am renaming rather than adding correctly spelled aliases, because keeping deprecated wrappers would leave the typos in the API for no clear benefit. These classes probably have no outside callers, but I still need to search the project for any other references before settling on that.

Every call site has to move in the same change, or the build breaks. That covers the view, the panel listener and the test. The method bodies stay as they are. The test should still show that onOk(2500) makes the node defined and puts 2500 into the mqtt_publish script. It should also show that enabling publish-on-stop switches the script to mqtt_set_publish_on_stop.